The list adapters in this app keep the layout they inflate for each row in a field called `newsItemLayoutResource`. The name is misleading, because these adapters show collections and books, not news items. Loop counters and locals elsewhere have similarly wrong names. I want the names to say what the values really hold, so readers aren't misled, and I want behaviour to stay the same.

In `CollectionListAdapter`, the constructor takes a layout id named `newsItemLayoutResource` and stores it in a final field of the same name. `getView` passes that field to `LayoutInflater.inflate` when `convertView` is null. Nothing about news appears in the class. It's a row layout for `CollectionObject` items, so the name probably came over from some list template. I'll rename the parameter, the field and the one inflate call to `rowLayoutResource`. The constructor parameter shadows the field, so the `this.` assignment has to change together with both. Callers pass the value by position, so no call site needs editing. Nothing outside the class should use the private field, but a project-wide search is still worth doing.

`InstalledBooksListAdapter` and `DownloadBooksListAdapter` copy the same pattern, so they get the same rename. That includes the no-argument constructor in `InstalledBooksListAdapter`, which hardcodes the value to 1. In `DownloadScreen` and `PDFViewerScreen` I'll rename the `collectionPos` loops to `bookPos`, `sectionPos` and `supportfilePos`. `_bookDownloadProgress` becomes `_bookOnDevice`, since it reads the "bookOnDevice" column. In the delete-book dialog, the `deleteBook` local is declared as `DeleteAll`, and I'll switch it to `DeleteBook`. That one swaps the type, not just a name, so I need to check that `DeleteBook` exists and has `_bookPartNum`. None of this needs a new test. Compiling proves the renames line up, and a quick look at each list confirms the rows still inflate.